The pending-payment-detail background job is hard to read and maintain. Its base class, its run and cancel callbacks, how it reads its parameters, and how it handles the HTTP response all go through short, unclear names (a_2, h, g, params.a().a(), d, f(), .b), so nobody can tell what it does without tracing each call. It should be written against the job scheduler's and HTTP client's normal, readable API, consistent with the other payment jobs. Its behaviour should stay the same: it posts the detail list on success and the service result otherwise.

Right now PaymentPendingDetailJob extends a_2 and overrides a void h(a_2.a_3) plus an empty g(). Inside h it builds a LegacyApiService from ApiClient.createLegacyService() and deserializes a GetPaymentPendingDetailRequest with getJsonMapper().d(class, params.a().a()). It calls readPendingPaymentDetail(request).f() and reads the body through the field response.b. If the status equals "s" (case-insensitive), it posts a PendingPaymentDetailListHolder. Otherwise it posts a ServiceResultHolder. An IOException is only printed.

The trouble is that none of these names say what they do, so I'm moving the class onto the library's own vocabulary. The class becomes a Job, with onRunJob(Job.Params) and onCancel(). The request JSON is read from the params' extras under the "object" key. The mapper call becomes fromJson(string, class), with the argument order flipped. The call runs through execute(), and the body is read with body(). The service is cast to ApiService, though it still comes from createLegacyService(). I'm doing the same conversion in the sibling payment jobs (pending, paid history, unpaid browse) so they all look alike. Whoever schedules these jobs probably has to put the request under that same "object" extras key, and I still need to check that.

onRunJob has to return a result, but the old void method reported nothing. So I return Job.Result.SUCCESS after the try block, which keeps the current observable behaviour and doesn't add new retry semantics in a rename-focused change. A few things stay as they are: a null body still makes Objects.requireNonNull throw, and that isn't caught; an IOException still posts no event; onCancel stays empty. I also need to confirm that ApiService exposes readPendingPaymentDetail returning a call with execute(), and that the mapper really takes the JSON string first.

A test should pass extras with the request JSON under "object". It should check that a status of "s" or "S" posts the detail list holder, and that any other status posts ServiceResultHolder with the response's service result. It should also confirm that an IOException posts nothing and the method still returns SUCCESS.